The connection context misbehaves in several ways. Cache snapshots and the cache printout can go stale: objects dropped from or added to the cache after the first look do not show in later looks. A rolled-back transaction still fires its model events. A failed begin of a transaction leaves the context marked as in a transaction. After a lost connection is repaired, the old refresher thread keeps going against the new connection. All of these should behave correctly, because callers depend on the cache, event and transaction state being accurate.

Today `cache` is a `Collections.synchronizedMap` wrapped around an anonymous `WeakReferenceHashMap`. `getCachedObjects` copies through that wrapper, `printCacheByValues` iterates `cache.values()` without the lock, and the cached-objects query elsewhere goes through `getCache().values()`. The synchronized wrapper keeps its view collections after first use. If the weak map's views are snapshots, which is probably the case given the stale results, the first look freezes them. So I keep a direct reference, `cachedObjects`, and copy from it while holding the `cache` lock. I route the printout and the cached-objects iteration through `getCachedObjects()` so every look gets a fresh, locked copy. The test should drop one object, create another, and check that both changes show up.

`beginTransaction` sets `inTransaction` and `lockingDbid` before it calls `setAutoCommit(false)`. A dead connection makes that call throw and leaves the context believing it is in a transaction. I move the call to the start of the method, so state changes only once it has succeeded. `rollbackTransaction` resets the flags but leaves `pendingEvents` in place, so events from rolled-back stores are still dispatched later. Clearing them on rollback fixes that. The test should check that only the event for the store kept after the rollback arrives.

The refresher loop only checks that `connection` and `statement` are non-null. After a repair swaps in a new connection, the old thread carries on with a statement from the dead one. It should remember the connection it started with and stop once `connection` is no longer that one. A test can interrupt the refresher after a repair, join it, and assert that it is gone.

Separately, the XML writer should drop a referenced object that no longer loads from `referencedObjects`. Keeping it there probably makes the writer loop.